In WeekdayInfo, the descYi and descJi getters are hard to read. The loop index is named `it`, which in Kotlin usually means an implicit lambda parameter, and the truncated lists have vague `tmp` names. Make these getters clearer to read and maintain without changing the text they produce.

Both getters follow the same pattern. They take at most the first four entries of yiList or jiList, using subList(0,4) when the list has more than four. They loop with withIndex() and build a string. Before each entry after the first, they add a full-width space when the index is odd and a newline when it is even, so entries come out two per line. The destructured index is called `it`. That name normally belongs to a lambda's implicit parameter, so a reader can easily take the loop for a lambda or confuse the two. The locals tmpYi and tmpJi also do not say what they hold.

I rename the index to `index` and the locals to shownYi and shownJi. They hold the entries actually displayed. This is a pure rename: the conditions, the separators and the four-entry cap stay exactly as they are. I keep the two getters separate rather than folding them into a shared helper, so the change stays small. Any test should check that the output is unchanged: an empty list, a single entry, four entries, and more than four entries truncated to two lines.